The FileUploadThread constructor takes parameters with meaningless names (p_i96_1_ through p_i96_4_), so anyone reading or calling it must look at the body to tell which argument is the URL, headers, content or listener. They should read as what they are, matching the fields they set.

Right now the FileUploadThread constructor nulls out urlString, headers, content and listener, then assigns them from four arguments named p_i96_1_ to p_i96_4_. Nothing about those names says which is which, so callers and readers have to trace the assignments to learn that the String is the URL, the Map is the headers, the byte array is the upload body and the last is the IFileUploadListener. I'm renaming the parameters to urlString, headers, content and listener to match the fields. Because they now shadow the fields, every assignment has to keep the explicit this. qualifier, or the fields would silently stay null. The parameter types and order stay the same, so callers are unaffected.

I'm doing the same in the neighbouring HTTP classes: HttpResponse, HttpRequest's decrypt helpers and HttpPipelineRequest get names like status, body, encrypted, key and closed. That keeps the naming consistent across the package. I'm deliberately leaving the redundant null pre-assignments and the rest of the logic alone, so behaviour does not change. A test only needs to check that each field holds the argument passed in the matching position.